The player activities keep a package-private field for the app name that feeds the "listening to" fallback share text, but its name does not match the name the rest of the project is moving to. Every activity class should use one consistent field name, so that code setting or reading this value does not have to deal with two spellings.

Today each player activity, including this one, declares `int appNameResId = -1`. Its only visible use is in the share paths. When the now-playing text comes back empty, the code builds `getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId))`. This happens in two places here: the share action for the current item and the per-item action handler. The -1 default appears to let `AdsConfig.getAppName` pick its own fallback. I rename the field to `appNameId` and keep its type, default value and package-private access as they are, so the fallback behaviour does not change.

The field has no access modifier, so other classes in the same package may assign or read it. Those, along with any reflective or generated code that looks it up by name, probably need the same rename. I'll search the whole project for the old name, since many sibling activity classes carry the same field. A test should check that sharing with an empty now-playing text still produces the `listening_to` message with the default app name.